The network clients in the auth SDK each use their own helper classes for two shared steps: making the per-request nid and deciding whether a request body gets gzip-compressed. The same job goes by different class names, packages and method names depending on the client: codec vs util, SignUtils vs SignUtil vs CryptoUtils, and needsGzip vs shouldCompress vs needGzip. That makes the request pipeline hard to follow and easy to get out of step. The guild API client should use the single shared set of crypto and gzip helpers the rest of the SDK is moving to. Request behaviour must not change.

Each guild endpoint follows the same pattern: searchGuilds, fetchGuildGrid, the player search, unbindGuildGrid and getOfflineValidMsgs. It builds the URL and logs it when debug is enabled. It then gets a nid from CryptoUtils.createNonce(). It asks GzipUtils.shouldCompress whether the body should be compressed, and if so replaces the body with GzipUtils.compress. Both helpers come from the com.zenratra.auth.codec package. Other clients do the same steps through different names. The moderation service uses SignUtils.generateNid and GzipUtils.needsCompression. The cloud archive client uses CryptoUtils.getNid and GzipUtils.needsGzip. The pay client uses SignUtil.createNonceId and GzipUtil.needGzip.

None of this is a bug in any one client. The trouble is that one concept has several spellings, so a reader can't tell whether those helpers really behave alike. The SDK is settling on one pair of classes in com.zenratra.auth.util. CryptoUtils there offers createNid, xor, sign and encode, and GzipUtils offers hasGzip and compress. This client has to move over along with the others. The edit here is mechanical. I switch the two imports to the util package, replace createNonce with createNid, and replace shouldCompress with hasGzip, in all five methods.

I could keep the old codec names alive as thin delegating wrappers, which would shrink the edit. That would leave two names for each operation, the very thing this cleanup is meant to remove. So I point every call site straight at the unified names. Once nothing imports the codec classes they can probably be dropped, but I still need to search the whole project for remaining references first. I keep each method's local flow as it is: the redundant `? true : false` around the compression check, the try block around compress, and the debug logging. Tidying those would add noise to what should be a pure rename.

The main risk is semantic, not syntactic. The name hasGzip sounds like it asks whether the body is already gzipped, yet every caller uses it to decide whether to compress. I need to confirm that it returns the same result as shouldCompress for the same input. If it didn't, an endpoint could start sending uncompressed bodies the server expects compressed, or the reverse. The same applies to createNid: its output format must match createNonce, because the nid travels with the request. A null or empty body also needs a check, since the old helper may have handled that case differently. The sibling clients get the same treatment at the same time, including moderation, cloud archive (which also has encodeSocialId becoming encode) and pay. Any other file still importing the codec or SignUtil classes must be updated too, or the build breaks.

A test should pin down that, for a body below and a body above the compression cutoff, the new check gives the same decision the old one did. For the guild endpoints that means the bytes handed to the transport stay the same, given a fixed nid. It should also check that createNid produces a nid of the same shape as before. Ideally one call per guild endpoint confirms the request is still built and sent with the expected compression decision.